The hand-kept Hilt base classes for our fragments, bottom sheets and dialogs build against stray package names such as componentholders, preconditions, viewmodelfactories, hiltchecks, hiltcomponents, app.mlkit and viewmodels. Each file imports its holder interface, precondition helper and view-model factory from a different one of these. They also construct the fragment context wrapper directly. They should instead depend on the real Dagger Hilt runtime types and entry points, the same way Hilt's own generated code does. Then the classes compile against the shipped Hilt library and behave like standard Hilt fragments.

Today this bottom sheet base class, Hilt_SelectCardPremiumBottomSheet, implements a GeneratedComponentHolder imported from a componentholders package. It takes Preconditions and HiltViewModelFactories from other ad-hoc packages. It creates its component context with new FragmentContextWrapper, both in initializeComponentContext and when cloning the layout inflater. Those packages probably don't exist in the Hilt artifact, and some sibling classes import from different fake locations. So the build depends on shims that don't match the library. The fix is to point everything at the real Hilt runtime: GeneratedComponentManagerHolder and Preconditions from dagger.hilt.internal, and DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle.

For the wrapper I'll call FragmentComponentManager.createContextWrapper rather than keep the direct constructor. FragmentComponentManager is already imported. The factory method is the supported entry point, while constructing FragmentContextWrapper directly ties the class to a constructor that may not be public. That lets me drop the FragmentContextWrapper import. The first-call-only logic stays as it is: both the wrapper and the disableGetContextFix flag are set only while componentContext is null. The inflater clone still passes this sheet as the parent fragment.

The same edit has to go into the other Hilt_ bases: PremiumPlansFragment, RedeemPointsBottomSheet, InstallmentWebViewDialog, VoucherDetailsFragment and probably more. VoucherDetailsFragment used a Preconditions2 class, so any call sites there still need a look once it points at dagger.hilt.internal.Preconditions. After that, I'll check that no source still imports the old shim packages. A test should confirm that attaching the sheet injects its dependencies and that getContext returns the same wrapper on repeated attaches. It should also confirm that views inflated through onGetLayoutInflater resolve to the sheet's component, and that the default view-model factory comes from Hilt.